On return to the survey pig group list, `onResume` clears the selected surveyable through an unclear single-letter method, `i`, on the LiveData. The reset should go through the readable public LiveData API, matching the other survey and weaning list screens, so the behaviour is obvious to maintainers.

Today `onResume` fetches `SurveyNavigationViewModel` and `LabelViewModel` with `getViewModelProvider().get(...)`. It clears `surveyable` by calling `i(null)`, then resets the first label. The comment says each return to the list should clear the surveyable and reset both labels, but nothing about `i` tells a reader what it does. The sibling fragments (`SurveyPenListFragment`, `SelectSurveyableTypeFragment`, `WeaningSowPenListFragment`) are moving their LiveData writes to `postValue` and their provider lookups to `get`, so I am doing the same here for consistency. Only the `surveyable` line needs it, because this file already uses `get`.

I pick `postValue` over `setValue` to match the siblings. `postValue` is asynchronous, though, so the null lands after the current main-thread work. If anything sets `surveyable` in that gap, the posted null could overwrite it, so that path probably needs a look. A test should show that after resuming the list, an observer of `surveyable` receives null and the labels are reset.